The API calls in the photo action menu apply ModelDataMapper through an opaque single-letter operator, `.b(...)`. That name says nothing about the mapping step and is inconsistent with the request classes that are being moved to readable RxJava operator names. Make the mapping read as a plain map, with the same behaviour.

In PhotoActionMenu, both the negative-feedback request and the block-user request pass their response through `.b(new ModelDataMapper())`. The letter `b` is unclear, and the same letter is also used elsewhere for side-effect steps, for example the MusicCacheConsumer hook in CategoryMusicRequest. So a reader can't tell a transform from a doOnNext. The same call sites in the music, user-list, comment and tag classes are being switched to `.map(...)`. This file should follow them so ModelDataMapper is always applied through `map`.

I change only the mapper call. The `.a(...)` calls for the lifecycle binding and for subscribing stay as they are here. The block-user chain keeps binding the lifecycle before the mapper. The negative-feedback chain keeps mapping first, so the order of each chain is unchanged. I still need to confirm that `map` resolves on the type `getApiService()` returns and accepts ModelDataMapper with the same result type. A test should check that feedbackNegative still marks the photo reduced, and that blockUserAdd still shows the black-list toast on success and routes errors to ErrorToastConsumer.